Log masking currently depends on a product setting that lists extra sensitive property names, which ProductInfo builds from the property schema when it starts up. We want maskForLog to decide secrecy from the driver's own secret names only, with no settings-driven list.

Right now maskForLog normalizes the name and checks it against SECRET_NAMES. If that fails and the settings map has a "SensitiveProperties" entry, it splits that comma-separated value and checks the key against it. The only source of that entry is ProductInfo, which fills it during static setup by walking the PropertySchema for its first prefix and collecting every property marked SENSITIVE. That ties a plain string helper to a schema read at class initialization. I am dropping the whole mechanism: the settings lookup in maskForLog, the settings.put call, and sensitiveProperties() in ProductInfo. getSettings now returns an empty map, and its Javadoc needs to say so.

I am keeping the settings parameter on maskForLog even though it is now ignored, so callers do not need edits. Its remaining uses still need a look. Null or empty values still pass through unchanged, and any name in SECRET_NAMES still comes back as "********". Tests should pin three things. A secret name is masked regardless of case or form after normalizeKey. A schema-sensitive name missing from SECRET_NAMES is returned as is. Passing a map that contains "SensitiveProperties" changes nothing.